The keys used to read the logged-in user's access data and the selected cooperative are written as literal strings in each screen. Examples are "com.landalio.Farmer.BUNKEY_USER_ACCESS_TOKEN" and "com.landalio.Farmer.BUNKEY_DATA_MODEL_COOPERATIVE_FARMER". The same text appears in the milk production month and year fragments, the dashboard, the member statement screen and the onboarding location fragment. A single typo or rename in one place makes a value read back as null without any error, and the screen then quietly skips its online fetch. Every screen should read these keys from one shared definition.

This monthly milk production fragment reads three values by literal string key. It takes the cooperative from its arguments bundle under "com.landalio.Farmer.BUNKEY_DATA_MODEL_COOPERATIVE_FARMER". From the user data bundle it takes the access token under "com.landalio.Farmer.BUNKEY_USER_ACCESS_TOKEN" and the national ID under "com.landalio.Farmer.BUNKEY_USER_ACCESS_NATIONAL_ID". The national ID is read once in the online branch and again in the offline branch. Every read has to match, character for character, the key used when the value was stored. A mismatch does not fail loudly: getString and getSerializable just return null. The online branch needs both a token and a national ID, and the offline branch needs a non-empty national ID, so a null value only shows up as missing data on screen.

I'll swap each literal for a reference to a shared constants class, ZLFConstants. It will hold sBUNKEY_DATA_MODEL_COOPERATIVE_FARMER, sBUNKEY_USER_ACCESS_TOKEN and sBUNKEY_USER_ACCESS_NATIONAL_ID. The same class will also carry the intent key sINKEY_DATA_MODEL_COOPERATIVE_FARMER, and the spinner codes used by the onboarding location fragment. I could have added a private static final field to each class, but that still leaves the writer and readers in different files free to drift apart. One shared definition lets the compiler catch typos and makes it easy to find every place that uses a key.

The constant values must stay exactly the same as today's literals. Other places still write these bundles, including the code that stores user access data and whatever launches these screens with intent extras. Those places need a look so they use the same constants. If any of them still writes a literal that differs even slightly, the reads would change behaviour. The null handling in this file stays as it is: no arguments still leaves the cooperative null, and the connectivity branching is untouched. This is a pure refactor, and the year fragment, the dashboard, the member statement screen and the onboarding location fragment get the same substitution.

A test should pin each constant to its current literal value, so a later edit can't silently break data already stored. It should also check the round trip. A bundle written with the constants should let this fragment read back a non-null token, national ID and cooperative. A bundle with the keys missing should still produce nulls and skip the online fetch.